The methods of the post row callback interface are named as if they were data lifecycle events: onPostLoaded, onPostSaved, onCancelled and so on. In fact each one fires when the user taps part of a row. The names should describe the tap, so the interface and the code that implements it read correctly.

Right now PostAdapter calls onPostLoaded from the edit holder, onPostUpdated from the check-in location, onPostSaved from the message holder and onPostDeleted from the delete holder. The name and the avatar call onUserResolved for another user and onCancelled for your own. PostFragment handles these, for example by opening MyAccountActivity from onCancelled. None of them is a load, save or cancel event, so the names and the interface comment mislead anyone reading the code. I could leave the names and only fix the documentation. Renaming to onEditClicked, onCheckInClicked, onMessagesClicked, onDeleteClicked, onUserClicked and onOwnUserClicked instead makes every call site explain itself.

This is a rename only. The signatures keep their parameter types and the behaviour does not change. PostFragment and every listener in PostAdapter, on the row controls, the name and the avatar, have to follow, along with the adapter comment that names onCancelled. I should probably search for any other implementers. A test should check that each row control, and both the own-user and other-user tap paths, call the matching method.